The city picker's address parsing uses JSON types and methods with unclear single-letter names, such as a parser class `q`, an element class `l`, and calls like `b()`, `k(key)`, `j()` and `d()`. Nobody can tell from reading it which JSON library it targets or what each call does, and it probably will not compile against the project's declared Gson dependency. The parsing should be written against Gson's normal public API so it builds and can be maintained. The province and city lists, and the code lists it fills, must come out exactly as before.

`parseItems` and `parseGroups` each build a parser, parse the whole string, take the object stored under `key`, and walk its entries. In `parseItems`, each entry's key becomes the item code and its string value becomes the name, and the key is also added to `firstLevelNames`. In `parseGroups`, each entry is a parent code whose value is an array of arrays of single-entry objects. These are flattened in order into one list per parent, and each code is added to `secondLevelNames`. The trouble is only in the types: `q`, `l` and `i_2`, and calls like `a(...)`, `b()`, `k(key)`, `j()` and `d()`. Their meaning is unclear, and they probably do not match any real Gson class the build can resolve.

I'll map each call to its Gson meaning. Reading the surrounding use: the parser's `a(String)` parses, `b()` gets the element as an object, `k(key)` gets a child object, `j()` gives the entry set, `a()` on an element gets it as an array, `j(i)` on an array is indexed access, and `d()` gives the string. So these become `JsonParser.parse`, `getAsJsonObject`, `getAsJsonObject(key)`, `entrySet`, `getAsJsonArray`, `get(i)` and `getAsString`. Newer Gson prefers the static `JsonParser.parseString`. I'll keep the instance form because it fits the current structure and works on older versions too, though it may show a deprecation warning depending on the Gson version. The raw `Map.Entry` loops and casts stay as they are, so behaviour does not shift in this pass.

Edge cases stay as they are now. A missing key makes `getAsJsonObject(key)` return null so the following `entrySet` call throws, and a value of the wrong shape makes Gson's `getAsJsonObject`, `getAsJsonArray` or `getAsString` throw, and nothing here catches that. Order matters for the pickers. Gson's `JsonObject` probably keeps insertion order, so items should keep following the source order. The same kind of renaming is needed in other places that use tab layouts, ViewPager listeners, zxing decoding and the permission requester, so the whole project builds against the real library names.

A test should parse a small JSON string with a known key. It should check that `parseItems` returns codes and names in source order and adds codes to `firstLevelNames`. It should also check that `parseGroups` flattens the nested arrays per parent in order and fills `secondLevelNames`.